HTTP status codes are hard-coded as bare numbers in several places: the login response check compares against 200, and the error handler switches on 401 and 500. The named API constants are meant to be the single source for these codes, so scattered literals can drift. The progress indicator field also has an unclear name.

In ServerRequest, once a response arrives, the progress dialog is closed with progressDialog.bK() for any path other than loginPath. For the login path it is closed only when e() is not 200. That literal duplicates ApiConstants.okCode. MessageHelper.handleError has the same problem with case 401 and case 500. I want every one of these comparisons to read from ApiConstants. To use those values as switch case labels, the fields have to be compile-time constants, so okCode, wrongPasswordCode, serverErrorCode and forbiddenCode become static final. sessionCookie stays mutable. I should probably search the project for anything that assigns these codes, because making them final would break such writes.

While I am in this class, I also rename the field of type d from requestData to progress. It is only used to get the progress dialog through c_(), so the new name matches what it does. Behavior should not change: a test should check that a login returning okCode leaves the dialog open, that any other login code closes it, and that 401 and 500 still show the same toasts.